On the membership record screen, pull-to-refresh misbehaves. Every refresh stacks another copy of the member info header above the list. Pulling up for more consumption records replaces the rows already shown instead of adding the next page below them. For the points, call and booking record types, the refresh spinner never stops after data arrives. Depending on how the list view gets bound, pulling may not trigger a reload at all. The screen should show one header, accumulate consumption records across pages, finish the refresh animation for every type, and always respond to pulls.

Right now `initData` does everything on each call. It builds the request map from `page` and the "contactId" extra, fires the request for the selected `type`, inflates that type's header, fills it in, and calls `getListView().addHeaderView(...)`. The pull-down and pull-up handlers both call `initData` again. So every refresh adds one more header view to the inner ListView, and after a few pulls the user sees several stacked copies of the member card.

The consumption branch assigns the response straight to `consumeRecordInfos` and builds a fresh `ConsumeRecordAdapter` from it. When `page` has been incremented by a pull-up, the new page simply replaces what was on screen, which defeats pagination. In the points, call and booking response callbacks, `lvRecordContent.onRefreshComplete()` is never called. The pull-to-refresh widget therefore stays in its refreshing state after the data lands. The consumption callback probably already does this, but I'll check it while I'm there.

`getListView` has another problem. It only configures the loading labels and `setOnRefreshListener` inside the `lvRecordContent == null` branch. If the field is already bound when `getListView` is first called, which the "bound field" wording suggests, the lookup is skipped and so is the listener. Then pulls do nothing. I'll keep the null-guarded `findViewById` lookup and move the label and listener setup out of the guard so it runs on every call. Calling it repeatedly just replaces the listener with an equivalent one and resets the same labels, so that is harmless.

For the duplicate header, I could move the header inflation out of `initData` into `initView`, which is currently empty. But the header contents are set up alongside the request inside each switch case, so that would be a larger restructuring. A small `headerAdded` flag with an `addHeaderOnce(View)` helper fixes the symptom while keeping each case's layout code where it is. The type doesn't change within one activity instance, so a single boolean is enough. On later refreshes the newly inflated view is just discarded.

For consumption paging, when `page > 1` and a previous list exists, I'll copy `consumeRecordInfos` into a new `ArrayList`, append the incoming page, and use that as the list. Copying avoids mutating whatever list the previous response returned. Page 1, including any pull-down reset, still replaces the list. The empty check then runs on the merged list, so an empty later page past the end doesn't flip the screen to the "暂无消费记录" state while older rows exist. A null response still changes nothing. Rebuilding the adapter each time is wasteful but keeps the current pattern. The points, call and booking lists still replace on each response; I'm not changing how those lists accumulate here, and that needs a separate look.

A test should confirm several things. Repeated pull-downs leave the ListView's header count at one. A pull-up on consumption records yields an adapter holding page 1 plus page 2 in order. An empty page 2 keeps the existing rows visible and the no-data layout hidden. A pull-down after paging shows only page 1 again. It should also confirm that `onRefreshComplete` fires for each of the four types, and that a pre-bound `lvRecordContent` still gets a working refresh listener.